The network layer still goes through the old Java-style entry points. Callers reach controllers with getter calls on an `Api` holder, such as getAppApiController(), getOptions(), getCustomer(), getGeneral() and getAuth(). They rebuild clients through `ApiCore.initRetrofitAndControllers`. The network layer now lives in an `app.network` package, and the repository calls in the core API repo should move to the controller accessors it exposes. The endpoints, arguments and return types must not change. This matters because the code outside the network layer should use one consistent entry point, and the older getter-based one can then be retired.

Today the core API repository delegates every call through static getters on `Api`. registerDeviceDetails goes through getAppApiController(). getOptionsData and getAppOptions go through getOptions(). updateCustomerWebsitePreferences goes through getCustomer(), getSubscriptionOptions through getGeneral(), and the cookie-id and logout calls through getAuth(). Each method only builds a request model or forwards its arguments and returns the Retrofit `Response` unchanged. The work is therefore purely about where the controller instance comes from. The network code has moved into `app.network`, with controllers exposed as Kotlin properties on `ApiControllers`. The rebuild entry point is now `ApiFactory.init`. So these getter calls should become property reads on `ApiControllers`.

I'm doing a straight one-for-one mapping: appApiController, options, customer, general and auth. I'm not considering a wrapper or an injected instance. The other callers are being moved the same way. The view models swap `ApiCore.initRetrofitAndControllers` for `ApiFactory.init`, and analytics reads `NetworkConfig.platformId` as a property. Keeping the repo as a thin pass-through keeps this a mechanical migration. Nothing in the call arguments changes. The argument order passed to `AmberCustomerWebsitePreference` stays username, languageId, deliveryCountryId, currencyId, which differs from the parameter order, and the comment noting this stays put. getAppOptions still sends `Build.VERSION.SDK_INT`, and logout still passes the cookie id through.

One thing to keep in mind is timing. The view models rebuild clients after changing the security key, currency, or logout. If `ApiControllers` caches controllers, its properties need to reflect whatever `ApiFactory.init` last built. Otherwise later requests would keep the old key or cookie id. I should check how those properties are backed before relying on this. The only import needed here is `app.network.ApiControllers`, which goes in next to the existing imports.

Other files still referencing `Api` or `ApiCore` need the same treatment, and the same-package references probably compile today without imports, so a search is worthwhile. A test should pin down two things. First, each repo method hits the same endpoint with the same arguments, including the customer-preference argument order and the SDK level. Second, after `ApiFactory.init` runs, repo calls use the rebuilt controllers.